The correlator expert works out the 12 m beam size with its own hand-written formula, which duplicates the beam calculation the antenna already provides. These copies can drift apart from each other. The map-duration estimates should use the same beam size as the rest of the tool.

Right now beamArcsec inside CorrelatorExpert turns the frequency into a wavelength using the speed of light. It takes 1.13 λ/D with D fixed at 12 m, converts the result to degrees and then multiplies by 3600 to get arcseconds. The Antenna enumeration already has getBeamSize(frequency), so this is a second copy of the same physics. If anyone changes the beam constant or the dish handling in Antenna, this expert would quietly stop agreeing with it. Other places in this cleanup are also swapping local formulas for shared helpers.

I'll delegate to Antenna.ANTENNA_12M.getBeamSize and read the result with getContentInUnits(Angle.UNIT_ARCSEC), which means importing Antenna. The 12 m dish is the one to use, because the old code hard-coded a 12 m diameter. I still need to check that getBeamSize uses the same 1.13 factor. If it doesn't, the integration durations and the MAX_S-bounded results will move a little. A test should pin the arcsecond value at one or two frequencies and the map duration that follows from it.